The workbench's operation and service charts ask the server for data by period: this week, this month, this quarter or this year, a given month day by day, or a span between two picked days. The shared date helper only converts and formats dates. It cannot give the first and last day of such a period, the days between two dates, every day of a month for a chart axis, or whether one time is later than another. Every screen would otherwise work these out itself, and month ends, leap years and week starts are easy to get wrong. The shared helper should provide them once, correctly.

DateUtils today turns epoch values, Date objects and strings into one another. Its tail has small getters like getCurrentDay, which formats now with "dd". The chart and calendar screens need more than that. They need period bounds as "yyyy-MM-dd" strings, day counts between two dates, the list of days in a month, the last day of a month, yesterday, the current hour, and an ordering of "yyyy-MM-dd HH:mm" times. Without these, each caller would do its own Calendar arithmetic, so I want them in the one utility class.

The period bounds vary in two ways: week, month, quarter or year, and start or end. Eight separate Calendar routines would mostly repeat each other, so I give the public getters like getThisQuarterStart one package-private helper, periodBound. It takes a Calendar for "now", a month count and an end flag. A count of 1, 3 or 12 means month, quarter or year. The first month is MONTH / months * months, so 12 always gives January. For the end I add the month count and step back one day, which lands on the real last day, 29 February included, without a table of lengths. Week has no month count, so I use 0 for it. It steps back (DAY_OF_WEEK + 5) % 7 days to reach Monday, which sends a Sunday back six days, and adds six for the end. Passing the Calendar in, rather than reading the clock inside, is what lets a test fix the day.

The start has one trap. If today is the 31st and I set MONTH first, a shorter target month rolls over into the next one. So I set DAY_OF_MONTH to 1 before MONTH. I clone the Calendar I am given so the caller's object is left untouched.

For dateDiff I parse both dates and divide the millisecond gap by a day. I round the result instead of truncating it, because a daylight-saving change can leave a gap an hour short of whole days. Every parse goes through one private helper. It turns ParseException into an IllegalArgumentException that names the pattern and the text, so callers do not need a checked exception and a bad string like "2024/06/10" fails loudly instead of returning a wrong date. timeCompare returns the signum of compareTo, which gives exactly 1, 0 or -1. getMaxMonthDate sets the day to getActualMaximum and formats it in whatever pattern the caller asks for. startDateList builds "yyyy-MM-dd" strings from the month and a zero-padded day with Locale.US, so the digits stay ASCII. getAppointDate takes the raw Calendar field, and getLastToday uses it with Calendar.DATE and -1. The pattern-formatting getters are thin wrappers, but they keep the formats in one place. None of them touch the existing methods.

I also need the java.util ArrayList, List and Locale imports. The chart screens and the calendar picker then have to call these helpers. Those callers still need a look once the helpers exist.

A test should fix days through periodBound. A quarter start from 31 March and a quarter end from 1 January show the bounds. A start from 31 January shows the month is not spilled over. 2024-02 and 2023-02 month ends cover leap years. For the week, a Sunday must close its own week rather than open the next, and a Monday must start its own week. Beyond that, the test should check dateDiff across February, getMaxMonthDate with "dd", the size of startDateList, all three timeCompare results, and that dateDiff throws IllegalArgumentException on a non-date.